ShareDialog calls single-letter methods (a(), b(view), b()) on itself and on AlertDialog.Builder instead of the real framework calls. It should build its dialog and close itself with the proper support-library API names, so it compiles and reads clearly. Sibling dialogs such as RewardReplyDialog need the same fix.

Right now ShareDialog closes itself with a() in two places: as ShareDialog.this.a() in the onError callback right after ErrorHandler.handle(getActivity(), e), and as a bare a() at the end of the click handler. It builds its AlertDialog with .b(view).b(). These one-letter names are unclear and are not the DialogFragment or AlertDialog.Builder methods the code means. The comments already say the intent: ErrorHandler runs "before a()", and the click path closes the dialog before the image load completes. So a() is dismiss(), b(view) is setView(view), and the last b() is create(). I rename the calls one for one and update the comment to say dismiss(). I add no new dismissal path or wrapper, because the behaviour should stay exactly as it is.

The order in onError matters. ErrorHandler must still get the activity before dismiss(), since getActivity() can return null once the fragment is detached. RewardReplyDialog gets the same treatment, with its a(...) becoming setPositiveButton, its first b(...) becoming setNegativeButton, and the .b(view).b() chain becoming setView and create. I should search the project for other builder chains that use these letter names. The main check is that everything compiles. A manual test should confirm the share dialog shows the inflated view and closes both on a click and when an error occurs.